In the text field validation helper, the tooltip text passes through a local variable that is null by default and set only in the error branch, then handed to the tooltip. It adds noise without changing behaviour. Tidy it so the error path reads directly and behaves the same.

In updateTextFieldValidationStatus, toolTip starts as null and is assigned tooltipText only inside the branch where invalid is true and the field text is not empty. Its one read, tooltip.setText(toolTip), sits in that same branch, so the read always sees tooltipText. The else branch never reads it and just calls textField.setTooltip(null). The null start value is never observed, so the variable only hides the fact that the tooltip simply shows the text passed in.

I'll drop the local and pass tooltipText straight to setText. Everything else stays as it is: the error style class is added only if it is missing, the show delay is still Duration.ZERO, and an empty field still never gets an error. Nothing else needs to change here. A test should check that an invalid, non-empty field gets the error class and a tooltip carrying exactly tooltipText, and that a valid or empty field ends up with a null tooltip.